GroupItemDecoration uses short, opaque member names where it should use the standard RecyclerView API: it overrides `g` instead of `onDraw` and calls `state.b()` and `parent.r0(...)`. Against the regular RecyclerView library it does not compile or does not draw. It should override the real draw callback and use the public RecyclerView methods, so group decorations render as intended.

Today the decoration overrides a method named `g(Canvas, RecyclerView, State)` and counts items with `state.b()`. It looks up each child's holder through `parent.r0(view)` to read the view type and adapter position. The next child's type comes through the same lookup, with a sentinel of -2147483548 when there is no next child. The names map onto `onDraw`, `State.getItemCount()` and `RecyclerView.getChildViewHolder()`. With `@Override` on `g`, the class probably fails to compile against the standard library. Even if it compiled, RecyclerView would never call `g`, so nothing would draw.

I'm renaming to the public API and keeping the loop, the sentinel and the `shouldDrawItem`/`drawItem` contract unchanged. The names are unclear, so I'm not adding a bridge or a second override. ViewportAttachTracker needs the same treatment: listener callbacks, `getChildCount`/`getChildAt` on the layout manager, and the add/remove listener methods. Other users of these short names probably need a look too. A test should confirm that `drawItem` is invoked during a real draw pass. It should also check that the last child gets the sentinel as its next view type.